The store map selection screen is hard to read and maintain because its reactive and fragment code refers to types and calls through opaque short names such as ei.e_2, ei.l_2, gi.a_2.c(), .D(...) and getChildFragmentManager().p(). Nobody reading the region-query or subscription code can tell at a glance that it returns an Observable, that it gives back a Subscription, or which scheduler results land on. The wanted outcome is that this screen names the real RxJava, Android scheduler and fragment APIs it uses, with behaviour unchanged, in line with the same cleanup happening across the app.

Right now queryStoresInRegion is declared as returning ei.e_2. When the visible polygon lies entirely inside a region that is already cached, it short-circuits with ei.e_2.A(null). Otherwise it fetches the first page of up to 100 stores, maps each result with .D(...) into createStoreResult, and caches the region with .o(...) once the fetch succeeds. subscribeStoresInRegion returns an ei.l_2. It observes the store filter on DelayedRunner.scheduler, switches to the region query, and hops to gi.a_2.c() before calling onStoresLoaded or onStoresLoadError. setupMapFragment starts its child transaction with p(). Elsewhere in the project ei.e_2 is being spelled rx.Observable, ei.l_2 rx.Subscription, e_2.A rx.Observable.just, .h() unsubscribe, and gi.a_2.c() AndroidSchedulers.mainThread(), so this file is just lagging behind.

I'll follow that same mapping here. The return types become rx.Observable and rx.Subscription, the cache short-circuit becomes Observable.just(null), .D becomes map, the main-thread hop uses the fully qualified AndroidSchedulers.mainThread() to match the sibling files, and p() becomes beginTransaction(). The other short calls, .o, .H, .u, .U, .t and .j, I'll leave alone for now. That is the scope the sibling files also keep, and renaming them without certainty about their targets risks changing behaviour. Passing null through just() must keep working, because onStoresLoaded probably treats a null result as nothing new to show. That deserves a look.

Since this is a naming change, every call site that uses these methods' return values has to type-check against rx.Observable and rx.Subscription. That includes track(...) and whatever consumes queryStoresInRegion, and it still needs checking. A test should pin down two things. First, a region inside an already-cached one emits a single null without calling fetchStoresPageByQuery. Second, a new region fetches page 0 with size 100, caches the polygon only after success, and delivers results on the main thread.